The "my identity" screen no longer fits the shared activity base or the identity list item model, so the user module will not build. The screen still declares its layout and chrome settings the old way, and it fills its list with old field names for the icon, title, description, verified state, button texts and route. It should work with the current base-activity setup and item model and behave exactly as before. That means no status bar view and no header, the same four verification entries in the same order, and the real-name and voice entries refreshing when their auth events arrive.

Right now `MyIdentityActivity` keeps a private `baseProperties`. It builds it with `layoutId`, `needSetStatusView = false` and `needTitleBar = false`, and hands it to the base class through `getBaseProperties()`. `initData` fills `mDataList` with four `IdentityItemBean`s: real person, mobile, identity and voice. Each one takes `iconImage`, `verifyType`, `verifyDesc`, `isIdentified`, `unVerifyText`, `verifiedText` and `verifyRoute`. The `UpdateUserInfoEvent` observer writes `isIdentified` on `mAdapter.data[2]` for `ITEM_REAL_NAME_AUTH` and on `data[3]` for `ITEM_VOICE_AUTH`, then calls `notifyItemChanged` on the same index.

Activities across the module spelled `BaseProperties` differently. One used `layoutId`/`needTitleBar`, another `isBack`/`toolbarTittle`, another `showBack`/`titleStringId`, another `hasTitleBar`/`title`. The base contract has now settled on an overridable `baseProperties` property. Its parameters are `layoutResource`, `hasStatusBar`, `hasHeader`, `headerTitle`, `hasBack`, `hasAction` and `headerAction`. With that contract, a private `val baseProperties` in a subclass clashes with the inherited member, and `getBaseProperties()` has nothing left to override. The item bean appears to use `icon`, `title`, `desc`, `identified`, `notIdentifiedStr`, `identifiedStr` and `jumpPath` now. I still need to open its declaration to confirm the exact names and that `identified` is a `var`.

I'll declare `override val baseProperties` and drop the getter. I won't bring back a wrapper function, because sibling activities like `DepositActivity` already use the property form and the base class is built around it. I'll use named arguments, not the positional form `VoiceAuthActivity` uses. Here both flags are `false`, and positional booleans would make it easy to mix up status bar and header. The mapping is `layoutResource = R.layout.activity_my_identity`, `hasStatusBar = false`, `hasHeader = false`. That keeps the current full-bleed look, and since there's no header, no title or back setting is needed. The binding still binds `viewParent`, which now comes from the base as a property.

For the bean, the rename is one-to-one. The icon, title string, description, verified check, the two button strings and the ARouter path stay the same for each entry. The first entry's `desc` stays `null`, so the field has to remain nullable. The voice entry keeps `to_record_voice`/`done_record_voice` instead of the generic verify texts. Its route stays "/user/VoiceAuth", and the mobile and identity entries both still point to "/user/identityverify".

The observer depends on list order. Index 2 has to stay the identity entry and index 3 the voice entry, so I won't touch the order in which `mDataList` is built. The observer still writes the new value into `LoginCertificate.getUserInfo()` before recomputing the flag, and it keeps that ordering. The adapter that binds `IdentityItemBean` probably reads the old field names, for the icon, title, description visibility, button text choice and click navigation. It needs to move to the new names too, and I'll check its click handler uses `jumpPath`. Other activities still on the old constructor names or on `getBaseProperties()` also need updating before the module compiles.

A test should pin down that the screen opens with no status bar view and no header. It should show four rows in the expected order, each with the right icon, title, optional description and verified or unverified text. Posting an `UpdateUserInfoEvent` for `ITEM_REAL_NAME_AUTH` should flip only row 2. A voice-auth event should flip only row 3, and tapping each row should navigate to its path.